When the server answers with 401, 404 or 422 and the error carries no message of its own, the user gets a toast with no useful text. Instead, users should see the app's generic error message, so that a failed request never goes unexplained.

In `getMessage`, the 401, 404 and 422 branch sets `message` to `error.getMessage()`, and that can be null. Callers such as the settings screen pass the result straight to `Toast.makeText`, so a request to an endpoint the server doesn't know ends in an empty or meaningless toast. Other status codes already map to `generic_server_down`, and a missing response already maps to `generic_error`. The natural fix is to fall back to `R.string.generic_error` whenever the error's own message is null. That keeps the server-provided text when it exists and reuses the string the missing-response path already uses.

A null check is enough here. I won't treat an empty string as missing, because the request is only about the null case. The comment above the switch needs rewording to describe the fallback. A test should point the base URL at a path the server doesn't serve, open a screen that hits it, and assert that the latest toast equals the generic error string.